When a download fails partway, the app gives no feedback. The progress UI stays on screen, a partial file is left on disk, and the user cannot retry. A failed download should clean up after itself, bring back the Download button and tell the user it failed.

The handler in DownloadHandler only handles a progress message today. That message pushes activity.progress into activity.pb and writes the percentage into activity.progress_tv. Nothing handles failure. So if the download thread dies, the progress area, probably activity.big_r, stays visible and activity.bt stays hidden. The half-written activity.f also remains on disk, where later code could mistake it for a finished file.

I'll add a new message case, 2, for failure. It deletes activity.f, shows activity.bt again, hides activity.big_r and shows a short Toast. I'm doing this in the handler, not in the download thread, because views must be touched on the UI thread, and the handler is already the route for progress updates. The other pieces live elsewhere and still need a look. The downloader has to send message 2 from its error or catch path, and a down_failed string has to exist in the resources. The activity may also need to reset progress before a retry. Since delete() on a file that does not exist just returns false, a failure before the file is created is harmless. A test should send what==2 and check that the file is gone, the button is visible, the progress layout is GONE and the toast appears.